The difficulty level enum still reaches the application through the old static accessor and reads and writes its preference through the preference helper's old package and old setter name. The rest of the app is moving to the relocated preference store and the property-style application instance, so this file no longer lines up with it and holds the migration back. Bring the enum in line: localized level names and the saved difficulty should keep working exactly as before. Nothing user-visible should change, and previously saved difficulty choices must still be read back.

The enum resolves each level's localized name and description through SelriVioApplication.getInstance().resources, and it persists the chosen level under the key "PREF_DIFFICULTY_LEVEL". selectedLevel reads that key with getInt, defaulting to EASY.id, and setDisplayLevel writes level.id with setInt. The preference helper comes from app.preferences.PreferenceStore. Nearby code is already on the new shape: the analytics logger and the push-notification enum use prefs.PreferenceStore, SelriVioApplication.instance, and putLong/putBoolean. So this file is probably one of the last holdouts. Once the old accessor and package go away, it would fail to compile.

The fix is a mechanical migration. I change the import to prefs.PreferenceStore and replace each getInstance() call with the instance property, covering the eight resource lookups and both preference calls. I rename setInt to putInt, which matches the putLong and putBoolean naming the other call sites now use. I could keep a getInstance() shim on the application class, or alias the old package, but that leaves two ways to do the same thing. The other migrated files clearly drop the old form, so I follow them rather than add compatibility layers.

The key string and the stored id values stay the same. That matters because saved data is keyed by id, and the comment above setDisplayLevel says changing an id breaks things. Keeping key and ids untouched means existing users keep their selection, provided the new PreferenceStore reads the same backing preferences file as the old one. I still need to check that in the new helper. If it uses a different file name, saved difficulty would silently reset to EASY. I also need to confirm that getInt in the new store has the same (context, key, default) signature, and that selectedLevel's valueOf lookup by id is unaffected. The EXPERT nextLevel null contract is untouched.

For tests, I want to pin down a round trip through the real preference store: setDisplayLevel(HARD) followed by selectedLevel() returns HARD. With nothing stored, selectedLevel() should return EASY. levelName() for each level should match its string resource. The new Robolectric home test already imports DifficultyLevel and prefs.PreferenceStore, so probably it or a small unit test beside it can cover this.